The live feed presenter is written against lifecycle types whose names are unclear: it extends something called m0_2, exposes every UI holder as x_2, and pushes values through a one-letter method o. Nobody reading the class can tell that it is a lifecycle-scoped view model publishing observable values. The data-binding classes that observe these holders and other presenters in the app share the same problem. Please make the presenter speak in the standard Android lifecycle types and method names, so its public getters are readable and match what the bindings consume. Behaviour must not change.

Today LiveFeedPresenter extends m0_2 and implements LiveFeedObserver.ObserverCallback. It grabs the view model singleton, and it keeps a long row of private x_2 holders: background view, nav bar, page top background, camera selection visibility, the lens label and background, reconnect, progress bar and labels, toggle lens, full-screen hint, save video and help. There are also five command holders. Each holder except navBarBackClickedCommand is seeded in an apply block by calling o with the matching view state or view model field. bindViewState calls o again on every holder whenever the view state changes. After that it calls updateCameraSelection. Public getters hand the holders out so the bindings can observe them.

The trouble is readability and consistency. The class and its getter signatures are ordinary androidx.lifecycle ViewModel and MutableLiveData usage, and o is plainly the synchronous setter. But the names give no hint of that, so anyone maintaining the presenter or the bindings has to guess. The generated binding classes cast observed fields to the holder type in onFieldChange and take them as typed parameters in their onChange handlers. IncidentMessagingViewModel uses the same pair of names. So the rename cannot stay in one file. The presenter's return types have to line up with what the bindings cast to, or they stop compiling or fail at runtime.

I'll change the imports to androidx.lifecycle.ViewModel and MutableLiveData. The superclass becomes ViewModel(), and every holder declaration, initializer and getter return type moves to MutableLiveData. Each o call becomes setValue, both in the initializers and in bindViewState. The class doc comment names the holder type, so it needs the same update. I'm choosing setValue over postValue on purpose. The existing calls run synchronously, and the initializers depend on the value being there as soon as construction ends. postValue would defer delivery to the main thread and change observable timing, which the task rules out. I'm also keeping the getters typed as MutableLiveData and not narrowing them to LiveData. Narrowing would be tidier, but the bindings cast to MutableLiveData, and changing that contract is a separate decision.

Edge cases are about keeping behaviour the same. Construction still throws a null-pointer exception when no view model singleton exists, because the holders read viewModel.viewState during initialization. The navBarBackClickedCommand initializer only reads viewModel.navBarBackClickedCommand in its apply block and never sets it. So that holder stays empty until the first bindViewState, and I'm carrying it over unchanged. Whether it should be seeded like the others needs its own look, not a silent fix buried in a rename. setValue has to run on the main thread. That matches whatever thread o ran on before, provided o really is the synchronous setter, which I should confirm before relying on it.

Beyond this file, the CameraLiveBinding and LivePreviewBinding casts and handler signatures must move to MutableLiveData. IncidentMessagingViewModel needs the same superclass, holder and setter rename. I also need to search for any remaining references to m0_2, x_2 or a bare o call on these holders in fragments that observe the presenter. Those would break the moment the old names disappear.

For tests, I want to pin down that a freshly built presenter's getters already hold the current view state values. One exception is the nav-bar back command, which should be null until bindViewState runs. After a view state change triggers bindViewState, every getter should return the updated field. A test should also check that constructing the presenter with no view model singleton still fails. Running it under an instant task executor rule keeps setValue synchronous in unit tests.